The module's hand-written Parcelable creators no longer compile. Under newer Android/Kotlin tooling, Parcel.readString() returns a nullable String. Non-null fields and enum valueOf calls then reject its result. The creators need to build again while reading parcels the same way they do today.

TimeShift's CREATOR passes source.readString() straight into url. It also passes it into StreamType.valueOf once the presence flag reads non-zero. Both places expect a non-null String. readString() is now typed String?, so these calls fail type checking. vastUrl and timedataUrl are nullable properties and can keep the plain call. The same failure shows up in Channel, Program, ShoppingItemChannel, Time and SeasonInfo, so I fix them all together.

I use !! rather than a fallback such as an empty string or Dummy.STRING. Our own writeToParcel always writes a value for url, and for the enum name whenever its flag is set. A null there would mean a corrupted or misordered parcel, and failing loudly is better than building a bogus object. valueOf would throw on a bad name anyway. A round-trip test should write and read a TimeShift with the stream type both present and absent, with null vastUrl/timedataUrl, and check that the result is equal to the original.